Saving a finished recording has two problems. Video file names use a 12-hour clock with no AM/PM marker, so a recording made at 3 pm gets the same hour digits as one made at 3 am. Names become ambiguous, sort out of order, and can clash. Also, if copying the recording or its thumbnail fails, the app only logs the error and still opens the share screen with a path to a file that was never written. Names should use a 24-hour clock. A failed save should show a "save failed" message and leave the user on the videos screen.

When a recording comes back OK, MyVideosActivity builds a new path from VideoFileManager.newVideoFileName() and copies the video and its first thumbnail there. It then inserts the video into the media store. The IOException catch only prints the trace, and VideoShareActivity.startVideoShareActivity runs anyway with a path that may not exist. The naming problem comes from the "yyyyMMdd-hhmmss" pattern, where hh is the 12-hour field. I am switching it to HH. In the catch block I am showing a Toast with R.string.save_fail and returning before the share screen is started. The media store insert sits inside the same try, so on failure it is skipped as well. I still need to check whether an existing string resource can carry that message.

In RecordTest I want one receiveResult call that fails and then the normal success path. For the failure I pass the same result intent with RecordResult.RESULT_KEY_PATH pointing at "removed.mp4", which does not exist, so Files.copy throws. Then I assert that no activity was started and that the latest toast is the save_fail text. The following successful result must still open VideoShareActivity with the rate extra, the copied bytes, and the thumbnail.

Pinning down the hour without injecting a clock is harder. I set the default TimeZone to a GMT offset of (27 − utcHour) % 24 − 12. That always lands in the −12 to +11 range and makes the local hour 15. If an hour boundary passes between reading utcHour and saving, it becomes 16. That is an afternoon hour, and a 12-hour pattern could never produce it. The test finds the hour at the offset just after VIDEO_MAKER plus "yyyyMMdd-", parses the two digits, and requires at least 15. The test then restores the saved zone so later tests are not affected.